When a WeDraweeViewRequest is set up wrong, for example with no draweeView assigned or with no request builder, the code carries on and passes nulls to Fresco. The resulting failures are silent or confusing and show up far from the real mistake. These misconfigurations should instead fail right away, at the point where the missing value is used.

Right now createHierarchyBuilder hands draweeView?.resources to GenericDraweeHierarchyBuilder. Its own comment says initFields must assign draweeView before this is called. If that ordering is broken, a null Resources object goes into the builder and the error surfaces somewhere later. The same happens when the controller is built. requestBuilder?.build() can feed a null into setImageRequest, and then there is a main controller with no image to load. The low-res branch already checks lowResRequestBuilder != null, but it still uses a safe call inside that branch. The property is probably mutable, so smart-casting it doesn't work there.

I'm switching these three spots to non-null assertions, so a broken invariant throws at its source. I'm not adding an early return, because a silent no-op would hide the same mistake. setOldController keeps its safe call, since a null old controller is legitimate. Only this file is changing, and I still need to check that initFields always assigns draweeView and requestBuilder before these paths run. A test should confirm that a correctly initialised request still builds its hierarchy and controller, and that a request missing draweeView or requestBuilder throws immediately.